The bottom navigation initializer, which rebuilds the bottom bar, handles the pay tab, and posts the home event, is written against project-local types with unclear names. Its callable interface, the "nothing" value it returns, and the helper that reports an unset `binding` are not the Kotlin standard library types that the rest of the app's Kotlin code uses. That makes the class hard to read and awkward to pass anywhere a standard no-argument Kotlin function is expected. I want it to use the standard Kotlin callable, unit value and uninitialized-property report, with the same behaviour for every `type`.

Today `BottomNavInitializer` implements `NoArgFunction` and overrides `invoke()` returning `Object`. It picks its path from `type`: 0 handles the pay tab, 1 posts the home event, and anything else rebuilds the bottom bar and applies the launch scheme. It keeps `wm5.a` in a local `unit`. Each time it reads `mainBottomNavFragment.binding` (`componentHolder2`, 4, 5, 6 and 7), it checks for null, calls `ca2.h("binding")`, and then does `throw null`.

The names `NoArgFunction`, `wm5` and `ca2.h` are unclear, but they clearly play the roles of a zero-argument function, the Unit singleton, and the lateinit-style "property not initialized" report. The Kotlin stdlib already has all three: `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Switching to those lets Kotlin callers take this object as a `() -> Any?` with no adapter. It also makes each null-binding branch read as what it is. I could add a Kotlin-facing wrapper around `NoArgFunction` instead, but that keeps the unclear names and adds a layer.

The logic should not move. The `invoke()` signature, `public final Object invoke()`, already fits the raw `Function0`, so `@Override` still holds. The local `unit` only changes its source value. Every `binding` null check keeps its `throw null` after the intrinsic call. The stdlib call probably never returns and throws its own exception naming the property, so `throw null` stays as a fallback that only makes the compiler accept the branch. The comment above the first check mentions `ca2.h` by name, so I need to reword it to name the new call while keeping its point: a null binding always aborts. The message string stays `"binding"` at every site, so reports still name the field. I also must not miss any `ca2.h` call site; there are five in this class.

The same switch is being made in sibling actions such as `LoginFragmentClickAction`, `QrScanClickAction`, `ContactLinkAction`, `ScreenLookup` and `EmailVerificationAction`, and in more files. So this class should match them, including the three imports. Whether `NoArgFunction`, `wm5` and `ca2` can then be deleted depends on other users, which still needs a look. Callers that hold these objects as `NoArgFunction` will also need checking, because the class will no longer implement that interface.

A test should build `BottomNavInitializer` with a fragment whose `binding` is null and a `type` that reaches the rebuild path. It should assert that `invoke()` throws and that the failure names `binding`. It should also check that the instance is a `Function0`, and that a path which returns the local `unit` yields `Unit.INSTANCE`.